The nested data classes in ProxyerUserInfoBean (the account detail plus its name, phone and email parts) currently inherit from MineFragment2, a class from a `base` package. These are plain data holders, not UI pieces. They should derive from the common bean base type instead, matching the other domain beans.

Right now ProxyerUserBean, NameBean, PhoneBean and EmailBean each extend MineFragment2 from dc.android.common.base. The name suggests a fragment, and a fragment is the wrong parent for a value holder. The same pattern shows up in the nested beans of the situation domain classes, so I'm moving all of them to BaseBean from dc.android.common.bean together. One thing to watch: some of those files import MineFragment2 from dc.android.common.bean rather than dc.android.common.base. The name is the same but the package differs, and every one of those imports still has to end up as BaseBean.

In this file I only swap the import and the four supertypes. The KDoc promise, that the parts are non-null and only the strings inside may be null, stays true. I still need to check whether any caller relies on members that MineFragment2 provided and BaseBean does not, such as casts, serialization hooks or equals behaviour. The outer class keeps extending BaseDataBean, so nothing changes there. A test should deserialize a sample accountDetail payload and confirm that the name, contactTel and email fields come through, including when they are null.